The dashboard screen's injected fields are named after the wrong things. The map presenter is called `userPresenter`, the report presenter is called `commandRepository`, and the Gson instance is called `reportPresenter`. Because of this, code like `reportPresenter.toJson(...)` or `commandRepository.sendCommand()` reads as if it does something other than what it does, and the comments repeat the confusion. I want each field named after what it holds, so the screen's wiring can be read and reviewed correctly. Behaviour must stay exactly the same: the same objects attached, detached and called at the same points.

The activity declares three injected fields whose names do not match their types. A `MapPresenter` is stored as `userPresenter`, a `ReportPresenter` as `commandRepository`, and a `Gson` as `reportPresenter`. Each is used throughout the class. `userPresenter` is attached in `initPresenters`, detached in `onDestroy`, and asked to `setSecondDashboard` and `loadDeviceStates` in `onResume` and the swipe-refresh listener. `commandRepository` is attached and detached the same way and receives `setCommand`/`sendCommand` when a command is picked. The Gson field serialises the device list in `openReports`, the single device in the "Reports" menu entry, and goes to `openActivityWithModel` for the map and device-detail screens.

The cause is plain mislabelling. It matters most with the Gson field. A reader sees `reportPresenter.toJson(deviceCumPositions, listType)` and assumes the report presenter builds the payload. The real `ReportPresenter` hides behind a name that suggests a repository. The Javadoc on `listType` repeats the misleading `reportPresenter.toJson` wording, so the comment has to change with the code.

I will rename rather than restructure: `userPresenter` to `mapPresenter`, `commandRepository` to `reportPresenter`, and the Gson field to `gson`. Name clashes make the order matter. `reportPresenter` is currently the Gson field, so every Gson use has to move to `gson` before the `ReportPresenter` field takes the name. Otherwise a `toJson` call could silently bind to the wrong field, though it would probably then fail to compile because `ReportPresenter` has no `toJson`. I would rather not lean on that. I will go through every reference one by one. One case deserves care: in the command picker, `setCommand` and `sendCommand` are called on the `ReportPresenter` instance even though a `commandPresenter` field exists. The rename keeps those calls on the same object, so behaviour is unchanged. Whether command sending should go through `commandPresenter` is a separate question that needs its own look, and this rename does not settle it. The call `c.e.a.b.g_2.b()` in `onDestroy` has an unclear name, and I leave it alone.

Injection should be unaffected. Field injection resolves by type and annotation, not by name, so renaming fields annotated with `@Inject` does not change what gets injected. The fields are public, though, so other classes, test code or a generated injector might refer to them by name. I still need to search the project for `userPresenter`, `commandRepository` and `reportPresenter` on this activity. I expect the build to flag any stale reference, but a reflective or string-based access would not be flagged, so that search is worth doing.

Nothing else in the class has to change. `listType`, `deviceCumPositions`, the `openActivityWithExtras` argument order (the device list as the second extra in `openReports`, a single device as the first in the "Reports" entry) and the attach/detach pairs all stay as they are. The comment stating that `onDestroy` detaches every presenter attached in `initPresenters` stays true: the same six presenters appear in both methods under their new names.

A test should pin down that nothing moved. After `onCreate`/`onResume`, the map presenter gets `setSecondDashboard` and then `loadDeviceStates(user)`. The report presenter is attached and later detached. `openReports` passes the Gson serialisation of the full device list with `listType`. Picking a command sets the selected device's id on it and hands it to the same `ReportPresenter` instance before dismissing the picker. If existing tests mock these fields by name, they need the new names too.